On the single heart-rate screen, three things go wrong. The time label in the date bar shows the first reading of the day instead of the latest one. Device changes can trigger reloads after the fragment's view is gone. And on the family/server path, the screen sometimes never loads its family data when the expected response or condition is missing. The screen should show the most recent measurement time and always finish loading.

Right now `addPointViews` takes `list[0].getDayTimestamp()` for the date-bar label. So the header shows the earliest reading, assuming the list is in ascending order, which I should confirm at the query site. Using the last element gives the latest measurement. The `isNotEmpty` guard already covers the empty case. The `YheDeviceManager.currentDevice` observer is registered with `this`, the fragment itself. Its callback, `loadData`, touches `binding!!`, which can be null between onDestroyView and the fragment's destruction, and a recreated view adds a second observer. Switching to `viewLifecycleOwner` ties the observer to the view.

In the family branch, `handleFamilyData()` only runs inside the non-null block of the response handling. When that value is null, or the outer `if` fails, nothing is handled. The comment says the family path never reaches the local queries, so the screen just stays empty. I'll add a null-coalescing fallback and an `else`, and both will launch `handleFamilyData()` through `lifecycleScope.launchWhenCreated`, the same way the existing path does.

Tests should check three things: the label shows the last item's time, `handleFamilyData` runs when the response is null and when the outer condition is false, and a view teardown leaves no stale device observer.